FontFamily defines equality that ignores case in both the logical and localized names, but it has no matching hash code. Equal families can land in different buckets, so HashMap and HashSet lookups and de-duplication fail. Equal families should always hash the same.

Right now equals requires getName() and getLocalizedName() to match under equalsIgnoreCase. hashCode comes from Object, so two instances that differ only in letter case, or are simply separate objects, almost always get different hashes. That breaks the equals/hashCode contract. I'll base the hash only on the logical name. Any two equal families have names that match ignoring case, so this is enough, and leaving out the localized name avoids questions about how it falls back.

I won't use getName().toLowerCase().hashCode(). That call depends on the default locale and works on the whole string, so it can disagree with equalsIgnoreCase, which compares one char at a time by upper case and then lower case. Folding each char with Character.toUpperCase and then Character.toLowerCase, combined with the usual 31 multiplier, follows that comparison. A null name returns 0 as a defensive choice. The equals comment needs updating because it says hashCode is not overridden. Tests should check that "Arial" and "ARIAL" families are equal, hash the same, and are found in a HashSet. They should also cover a character whose upper and lower forms don't round-trip.